The content list adapter no longer compiles. The holder's `adapter` reference and the content item's `type` now appear to be typed as nullable, and the binding code dereferences both directly. The list should build again and bind exactly as it does today: the listener comes from the adapter's host, and the page, event and album branches are chosen by the same type checks in the same order. This is a compile fix only. It should not change which rows get which label, image or buttons.

In the mode 1 binding path, the view holder's binding gets its `listener` from `holder.adapter.host`, cast to `IRecyclerViewClickListener<Any?>`. A `when` then picks the page, event or album branch with `item.type.contains(...)`. Both `holder.adapter` and `item.type` now seem to be nullable. That is probably because their declarations gained nullability, which would also explain the matching changes in the feed view holder and `SiteContentAdapter`. Kotlin therefore rejects the plain member access.

I'll use non-null assertions on `holder.adapter` and `item.type`, the same approach as the sibling files. The other option is safe calls, such as `item.type?.contains("page") == true`, but that changes behaviour. A null type would then quietly fall through every branch. The existing comment says a row in that case keeps whatever the recycled holder last showed. A null adapter would not leave the listener unset, though, because casting null to the non-null `IRecyclerViewClickListener<Any?>` type throws. Asserting keeps the current contract: these values are expected to be present for mode 1 holders, and if one is missing it fails loudly at bind time instead of showing stale data. The branch order stays as it is, so a type containing both "page" and "event" is still bound as a page.

Beyond the three `type` checks and the listener line, this file probably needs a look for any other access on these two members. A test should bind items with types "page", "event" and "album" and check the secondary label each one gets. It should also check that a type containing both "page" and "event" still takes the page branch, and that the listener is the adapter's host.